When a stored download id is one that DownloadManager no longer recognises (for example, the record was cleared), the updater only logs "apk is already downloading" and never fetches the APK again. It should restart the download in that case, the same way it does after a failure.

Right now, when a download id other than -1L is stored, the updater asks DownloadHelper.getStatus for that id. As the existing comment says, getStatus returns -1 when DownloadManager doesn't know the id. That value matches neither STATUS_SUCCESSFUL nor STATUS_FAILED, so it drops into the final else branch. That branch only logs that the apk is already downloading, so the user is stuck and never gets the update. An unknown id really means nothing is in progress, so it should behave like a failed download.

The smallest fix is to widen the STATUS_FAILED condition to also accept -1, so that startDownload(context, url, title) runs. I'd rather do that than add a separate branch, because the action is the same. The comment next to getStatus must also change, since -1 will no longer only log. Statuses such as pending or running still reach the log-only branch. A test should give an unknown id and check that startDownload is called.